When several agents quote the same policy holder data, each one modifies the same requested coverage objects. One insurer's deductible adjustments and prices leak into another's quote and into the caller's request. Each quote should work independently and leave the requested coverages untouched.

Today calculateQuote wraps policyHolderData.getPolicyCoverages() in a new ArrayList. That is only a shallow copy: the list is new, but the PolicyCoverage elements are the caller's own objects. verifyCoverageCorrectness and the pricing step probably adjust deductibles into the agent's bounds and set prices on those elements. With the same data passed to every agent, a later agent overwrites what an earlier one wrote, so the first quote ends up showing the last agent's deductible and price. The original request is also left changed.

Copying the list is not enough, so I copy each element, taking only coverage, deductible and limit. Price is left out on purpose, so every copy starts unpriced. A null coverage list still yields an empty list. A test should quote the same data with two differently configured agents. It should check that each quote keeps its own deductible and price, and that the requested coverage keeps its deductible of 500 and a price of 0. The test helper needs parameters for company, minimum deductible and collision rate.